In the MD5 helper, the loop that turns the digest bytes into a hex string uses a meaningless variable name, `abc`. That makes the byte-to-hex conversion harder to read and review. The loop should use a descriptive name, with the output left exactly as it is.

Right now the loop in Md5Util copies each digest byte into an int called `abc`. If the int is negative, it adds 256 to get the unsigned value. If the value is below 16, it adds a leading "0", and then it appends `Integer.toHexString`. The logic is correct, but the name says nothing about what the variable holds. I'm renaming it to `value` so the steps in the conversion read clearly. I'm not restructuring the loop, for example by masking with 0xff or using String.format, because the goal is readability without any change in behaviour. That also keeps this a pure rename, like the other cleanups going in alongside it (`container2`, `conentBackground`, `internalCacheDir`).

The local is only used inside the loop body, so nothing outside needs updating. The Chinese comments stay as they are. A test should pin down known MD5 digests of sample inputs, including bytes above 0x7f and below 0x10. That covers both the sign correction and the zero padding, and confirms the output still comes out as a 32-character lowercase hex string.